Nothing covers the path where an agent adds a customer in the field and, while the office has not yet approved it, opens that customer's dashboard to fix its details or remove it. That flow has a few unusual behaviours. The enter button on the details page edits instead of entering, order taking for new customers is governed by an office setting, and deleting closes the dashboard with a result the list reacts to. Any of these can break unnoticed. We want a regression test covering create, edit and delete of an unapproved customer from its dashboard.

VisitJobsTest already exercises creating a customer from the customer list. It opens the new-customer menu item, types a name into et_ce_name and saves, then asserts that the row lands in tblCustomers. What it never does is follow that local customer into CustomerDashboardActivity. Local, unapproved customers are probably the ones stored with a negative idCustomer, and on their details page btnEnter opens the edit form instead of entering the visit. There is also an iv_delete control that should remove the row and close the dashboard.

I'll extend the existing creation steps. First search for the new name and tap the row. Then fill the required field and place the host at the OMID coordinates so entry is allowed. Entering needs AppConfig2.allowOrderForNewCustomers set to true, which mirrors the office's agentCanGetOrderForNewCustomer setting. It's a static flag, so I reset it in a finally block; otherwise it would leak into later tests in the same process. I reuse the CustomerSteps helpers (openCustomers, tap, fillRequiredField, enter, press, rows) rather than drive the views by hand, so this test reads like its neighbours.

The test should pin down three things. After the edit, the only negative-id customer is named "فروشگاه تازه ۲", which proves the edit updated the local row in place. After confirming the delete dialog's positive button, the dashboard is finishing with result code 987, which the list probably uses to refresh. Finally, no negative-id rows remain. I navigate to the details page through the NavigationView menu item cus_dash_menu_details, the same way a user would.